The QR finder-pattern code still builds its endpoints from the local barcode.ScanPoint type. The rest of the detector code is moving onto the ZXing library's point type. PatternGroup should produce ZXing ResultPoints, so its results can pass straight into ZXing-based code without any conversion.

PatternGroup keeps a value, the run counts, and a two-element patternValue array. The array holds the start and end x of the pattern on a single row, and today those are ScanPoint objects. Other detector code is switching from its local types to ZXing's: BitMatrix becomes com.google.zxing.common.BitMatrix, and Point becomes ResultPoint. So leaving ScanPoint here would mean any ZXing-based consumer has to convert these points first. The simplest fix is to swap the import and build the two endpoints as ResultPoint objects from the same startX, endX and row.

I'm not adding an adapter or keeping both types, since the public patternValue field should just carry the common type. ResultPoint takes float coordinates, so the int arguments widen to float without a cast. Anything that reads patternValue still needs a look, probably for getter calls that have to become getX()/getY(). A test should check that both points keep the row as y, with startX and endX as their x values.